When a player starts a second teleport warmup while the first is still counting down, the first is not replaced. After its 3 seconds it still fires and moves the player to the old destination, and the second one fires too. The leftover task also clears the player's pending-warmup tracking, so moving or taking damage may no longer cancel the newer warmup. A new warmup should fully replace the pending one: only the latest destination is used, and cancelling by moving or damage still works.

Right now startWarmup records the start location in warmStart, schedules a runTaskLater for 60 ticks, and stores the BukkitTask in warmTasks under the mover's UUID. If an entry already exists, put simply overwrites it. The earlier task is never cancelled and stays on the scheduler. When it runs, it removes warmTasks and warmStart by UUID. Those are now the newer warmup's entries, so the movement and damage checks probably stop finding anything to cancel. Then it teleports to the first destination, writes back and the 15,000 ms cooldown, and the second task repeats all of that a moment later.

The smallest fix is to keep the value that put returns. If it is non-null, I cancel it right there, so whatever command path calls startWarmup gets the behaviour without any change. I could route this through the existing cancel helper instead, but that one sends a message whenever a warmup was pending, and a player who is re-targeting doesn't need a "cancelled" notice on top of the new "Teleporting in 3 seconds" line. I could also refuse a new request while one is pending, but replacing it matches what the player just asked for.

Because the old task is cancelled before it can run, it never touches the maps. warmStart already holds the new start location, since that put happens first. The same-tick order is fine because the new task cannot run before this method returns.

A test should start two warmups back to back and check three things: one teleport happens, it goes to the second destination, and moving after the second warmup still cancels it.